When a playlist finishes loading or reloads on this radio screen, repeat always snaps back to off. Shuffle is taken from the list or a fallback and ignores what the user last picked. Someone who turned on repeat, or chose a shuffle mode, loses that choice every time the list refreshes. The screen should keep the user's saved repeat and shuffle choices across loads, and fall back to the current defaults only when nothing has been saved.

Right now both playlist-load paths set the final repeatMode to Playlist.RepeatMode.OFF and get shuffle from getShuffleMode. That method starts from null and fills it from the playlist or a fallback, so the stored preference is never read. The user's choice is probably written to the audio preferences under "PLAYLIST_MODE" and "REPEAT_MODE" elsewhere, but this screen never reads it back. I'll make getShuffleMode check getAudioPreferences() first and use ShuffleMode.valueOf on the saved name. Only when that is missing does the existing fallback run. A small getSavedRepeatMode helper will read "REPEAT_MODE" and return OFF when it is absent, and both load callbacks will use it. The sibling radio screens need the same helpers and call-site edits. One of them reads through getPrefs() instead of getAudioPreferences().

I keep the null checks on prefs so a missing preferences object behaves exactly as before. One edge case is that valueOf throws on a stored name that no longer matches an enum constant. I'm not adding a guard for that here, but the writer side still needs a look to confirm it only stores enum names. A test should cover three things. Saved REPEAT_MODE and PLAYLIST_MODE values survive a reload. With no saved values, the result is repeat OFF and the previous shuffle fallback. A null prefs object doesn't crash.